Each test class in the suite carries its own copy of the same small helpers: polling until a condition holds, grabbing the next started activity, and, in the database upgrade test, tearing down the process-wide DBHelper singleton through hand-written reflection. The copies are drifting apart, and the reset logic is fragile because it depends on DBHelper's private field names. The tests should share one consistent set of helpers, so that every test starts from a fresh database the same way.

The upgrade test resets DBHelper by reflecting on the private static fields _dbHelper and usageCounter. It forces the AtomicInteger counter to 1 so that close() really shuts the helper, closes any existing instance, nulls the field, sets the counter back to 0 and asserts the field is null. This works, but it is a copy of knowledge about DBHelper's internals, and other test classes probably need the same reset. Meanwhile waitFor and nextStarted are defined separately on NewsHost, LoginHost, MyHost and AppsHost, even though they all do the same thing.

My plan is to move the reset into the shared AppRun test utility as AppRun.resetDbHelper(), keeping the same sequence: bump the counter, close, null the field, zero the counter. The edge case that matters is a helper that was never created. The close must be skipped when the field is null, and the counter must still end at 0 so the next getInstance builds a fresh helper. The Field and AtomicInteger imports leave this test. I keep the null assertion, but read the field through Robolectric's ReflectionHelpers.getStaticField so the check stays one line. I chose a shared helper over adding a test-only reset method on DBHelper because it keeps production code untouched.

The other test classes need to change as well. Their waitFor and nextStarted calls move to AppRun, and the per-host copies can probably be deleted once nothing uses them. Some calls, such as AppsHost.waitFor in AppFragmentTest, still need a look. The upgrade tests should still show that each run starts with a null singleton and builds the schema on a fresh database.